The article insert dialog still calls helpers on ViewUtils to generate fresh view ids for its two colour fields and to build the image-picker intent. Those helpers now live elsewhere in the project, so the dialog has to use the current location. The dialog should build again and keep its colour fields distinct and its image picking working.

Today ArticleInsertDialog gives the text-colour and background-colour EditTexts fresh ids through ViewUtils.nextViewId(). Both rows inflate the same layout, so without fresh ids the two fields share one resource id, and state restore could mix them up. The image button builds its picker intent with ViewUtils.createImagePickerIntent, passing the current image URI string (or "" when there is none), 0 and miniAppId. The project is moving helpers around: other files switch to new names such as AttachmentHelper and bindListeners. In this project these two helpers now live on PropertiesDialog, as nextViewId and buildAttachmentIntent, so I point the dialog at those.

I keep the call sites as they are: the same arguments, the tags 1 and 2, the EXTRHDB extra and REQUESTCODESELECTIMAGE. Only the owning class and the picker method name change. I should check that buildAttachmentIntent takes the same parameters in the same order and returns an Intent. I should also check that nextViewId still hands out a different id on each call, so the two colour fields stay apart. A test should confirm the two colour EditTexts end up with different ids, and that the picker intent still carries EXTRHDB and starts with the given URI.